The chat screen's periodic check for new messages can start a new fetch while the previous one is still running. Overlapping requests from the same anchor message can post the same new messages twice or out of order. Only one poll should run at a time, and a tick that arrives while one is already running should simply be skipped.

The polling method in MessageVM bails out when there is no `lastMessage` anchor. Otherwise it launches a coroutine through `vmLaunch` that collects `api.getLatestMessage(receiverUser.id, lastMessage!!.messageId)` and eventually posts to `latestMessages`. Nothing stops a second call, probably driven by the scheduler, from starting a new fetch before the first finishes. Both requests use the same anchor, so they can return overlapping results and post duplicates.

The fix is an AtomicBoolean guard. `compareAndSet(false, true)` runs before launching, and a tick that loses returns immediately. I want an atomic rather than a plain var because the scheduler thread and the coroutine's thread may differ. I'm skipping the call, not queueing it, because the next tick will catch up anyway. The flag has to be cleared in a `finally` around the collect, so an exception or a cancelled coroutine doesn't leave polling stuck forever. The flag is set after the null-anchor check, so that early return never holds it. A test should show that a second poll issued while the first is still suspended makes no second API call, and that polling resumes after a failed fetch.